The monitoring-exception enterprise detail screen, and several other detail and list activities, set view visibility and RecyclerView row sizes with bare integers such as 4, 0, 8, -1 and -2. Readers have to remember which Android constant each number means, and comments exist only to translate them. The code should say what it means directly, using the framework's named visibility and layout-size values, so it is easier to read, review and search. Behaviour must not change: the clear button, expandable panels and full-width, content-height rows should look and act exactly as they do today.

In this activity, `initView` attaches a `TxtWatchListener` to `et_name` that calls `iv_delete.setVisibility` with 4 when the text is empty and 0 otherwise. The `R.id.iv_delete` click handler clears the field and sets 4 again. In the adapter, `bean.isClose == 1` sets `fl_layout` to 0 and marks `tv_name` selected, and any other value sets 8 and clears the selection. Each view holder (VH1, VH2 and the others) calls `setLayoutParams(new RecyclerView.LayoutParams(-1, -2))` because the rows are inflated with a null parent. Each of these numbers matches an Android constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comments here spend most of their words translating them.

Nothing is broken at runtime. The problem is readability. A reviewer reading `setVisibility(4)` has to recall that 4 means INVISIBLE rather than GONE, and that difference matters here. The clear button keeps its space so the field does not shift, while a collapsed panel should take no space at all. A typo between 4 and 8 would compile fine and quietly change the layout. Named constants make that choice visible at the call site, and they make the code searchable.

I will use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the row sizes. The values are identical, so the only effect is on the source. I could define local constants or a shared helper that builds row layout params, but that would add a project-specific name that readers would have to look up, and the framework names are already the ones everyone knows. Any deeper refactor of the holders is out of scope for a change that must not alter behaviour.

The visibility comments should be reworded so they refer to INVISIBLE and GONE by name rather than by number. Their explanations still matter: INVISIBLE keeps its space, GONE takes none, and both branches reset recycled holders. The view-holder comment about a null parent dropping the XML root's layout params still earns its place. Its line mapping -1 and -2 to names is now redundant, and I may leave it for a later cleanup. `ViewGroup` has to be resolvable in this file, so I need to check its imports. The same check applies to the other activities getting the same rewrite, such as `ResponseDetailActivity`, `CmspReportDetailActivity`, `RulseActivity`, `TabScoreAreaActivity`, `Emergency5EnterpriseDetailActivity` and `TabEmergency2EnterpriseActivity`. Other files in the project probably use the same -1/-2 pattern, so a project-wide search for `LayoutParams(-1` and for numeric `setVisibility` arguments is worthwhile.

Because the constants equal the old literals, a test should pin down behaviour that must stay the same. Typing into `et_name` makes `iv_delete` VISIBLE. Clearing the text, by editing or by clicking the button, makes it INVISIBLE and not GONE. An item with `isClose == 1` shows `fl_layout` with `tv_name` selected, and any other value gives GONE and unselected, including on a recycled holder. Each inflated row's layout params are MATCH_PARENT wide and WRAP_CONTENT tall. A successful compile also confirms that the imports are in place.